The WebLogic descriptor generator hides its failures. If the manifest, a module's weblogic-ejb-jar.xml or weblogic.xml can't be produced, the error is printed or logged, generation carries on, and generate() returns as if all went well. A deployment can then be assembled with missing or stale descriptors, and nobody learns of it until much later. When any of these files cannot be generated, the failure should reach the caller and stop the rest of the WebLogic generation. That way a broken build is noticed at the point where it breaks.

Right now generate() runs three steps in order: generateMetaInf(), then generateWeblogicEJBJarFile() over every module child of the compilation graph, then generateWeblogicFile(). Each step wraps its work in its own try/catch and handles errors differently. generateMetaInf() calls e.printStackTrace(). generateByTemplate(), which both the per-module and per-BS paths use, hands the exception to Logger.log and carries on. generateWeblogicFile() just does System.out.println(e). None of them rethrows, so a Velocity init failure, a missing template or an output error disappears, and the caller gets a normal return with some files missing. The method comments say this outright: a failure in one step "does not stop the later steps."

The other descriptor generators are moving to the same approach: the WebSphere, web.xml and application.xml ones. There is a GenerateException in nc.bs.deploy.ejb.generator, and their catch blocks now throw new GenerateException(e), with generate() declared to throw it. Doing the same here keeps the WebLogic path consistent. It also means a caller handling errors across all generators only has to catch one type. I'm wrapping rather than declaring throws Exception because the catch blocks already use the broad Exception to cover Velocity's assorted checked exceptions, and wrapping keeps the original as the cause.

I did consider keeping the keep-going behaviour and gathering the failures to throw once at the end. But none of the sibling generators do that, and a half-written descriptor set is not worth continuing on. So the first failure stops everything: if the manifest fails, no weblogic-ejb-jar.xml or weblogic.xml gets written. If one module's template fails, the modules after it are skipped. In generateByTemplate I'll keep the Logger.log call so the detail still reaches the log, and throw right after it. The comments in generate() and generateByTemplate also need rewriting so they no longer promise the skip-and-continue behaviour.

Because the exception is checked, every method it passes through has to declare it. That covers generateMetaInf(), generateWeblogicEJBJarFile(), generateForModule(), generateForBS(), generateByTemplate(), generateWeblogicFile() and the public generate(). generateMetaInf() and generateWeblogicEJBJarFile() are protected, so any subclass overriding them has to be able to declare the exception too. Adding it to the base signature allows that, but the subclasses are worth checking to see whether they override these methods and swallow errors themselves. Callers of generate() on this class probably need updating as well: whatever drives the generators either already handles GenerateException for the sibling classes or will need a catch or throws added. I still have to look at the AbstractDescriptorGenerator.generate signature to be sure declaring the exception here is legal. Since the siblings do the same thing, the base method probably declares it already, or is being changed to.

A few edge cases to note. generateForBS only produces files when moduleMeta.getChilds() is not null, and that stays as it is, so an empty module is still fine. generateWeblogicEJBJarFile casts each child to IBSModuleMeta. A ClassCastException there happens outside any try, so it already escaped before this change and still does. Wrapping only applies to exceptions thrown inside the try blocks.

For tests, I want a generator whose template lookup or output fails, for example a template factory that throws, or an output location that can't be written. The test should check that generate() throws GenerateException and that the original exception is available as the cause. It should also confirm that nothing after the failing step was written. A manifest failure, for instance, should leave no weblogic.xml behind. A normal run should still produce all the files without throwing.